The registration dialog no longer builds against the current app configuration interface. It still asks the config for a separate registration config, an event tracker and a JSON extractor, and it listens to an attribute editor. The neighbouring screens are moving to the config's current accessors. The dialog has to use the same ones. Afterwards it should behave as it does today: the same rows, the same Save gating, the same "registration_popup_view" and install-week events, and the same upload of saved attributes. This matters because the registration flow cannot ship while the dialog fails to compile.

Today the dialog does four things through the config. It fills `items` from `ConfigFactory.getConfig().getRegistrationConfig().getAttributes()`. It logs events through `getEventTracker()`. In `RegistrationSubmitTask` it gets a `JsonExtractor` from `getJsonExtractor()`. It serialises the profile with `getRegistrationConfig().getSavedAttributes()`. It also implements `AttributeEditor.ResultListener` so that row editors can report back through `onComplete`. Those calls no longer line up with the config object the rest of the app now uses. `LaunchActivity`, `WelcomeFragment`, `SettingsFragment` and `KickSession` are all switching to `getConfig()`, `getStorageService()` and `getSyncService()`, and the settings screen now implements `FieldEditFragment.ResultListener`.

I will move the dialog onto those same names. I will not add compatibility wrappers on the config, because that would keep two parallel vocabularies alive. So the attribute list comes from `getConfig().getOptionalFields()`, and the upload payload uses `getConfig().getRegistrationFields()`. Tracking goes through `getStorageService()`, still held in a local typed `EventTracker`. The extractor comes from `getSyncService()`, still typed `JsonExtractor`. The listener interface becomes `FieldEditFragment.ResultListener`.

A few things depend on types I still need to check. `getStorageService()` must return something assignable to `EventTracker`, and `getSyncService()` something assignable to `JsonExtractor`. The existing null check on the extractor stays, so a missing sync service still skips the request. `getOptionalFields()` must yield a `List<RegistrationAttribute>`, because that one list drives the adapter, the row-click lookup by position and the completeness check. `getRegistrationFields()` must be a type `profile.toJson` accepts. The `onComplete` signature in `FieldEditFragment.ResultListener` probably matches the old one, but I should confirm that before relying on the existing override.

A test should check several things. The dialog shows one row per configured optional field. Save stays disabled until the profile is complete for those fields. "registration_popup_view" is logged on create. On save the week is tracked under "install_week" when positive, and a null or non-positive week is reported as "Not Pregnant". The upload payload contains only the registration fields. A JSONException still skips the upload while navigation continues.